Fragments override base-class hooks that have all been named differently over time: themeMode, getStatusBarStyle, statusBarStyle, hasToolbar, showsToolbar, themeResId and others. Each fragment uses whatever name it was written with, and this mismatch no longer compiles against one shared base contract. Status-bar appearance should be declared one consistent way across fragments, so screens keep their light status bar and existing behaviour.

In KinoPastDrawsFragment, showsToolbar, themeResId and themeMode are all marked override, as if BaseFragment still declared them. Other fragments override siblings like getStatusBarStyle, statusBarStyle returning StatusBarStyle, isEdgeToEdge and inflateBinding. BaseFragment now seems to expose statusBarType as a ThemeMode property, plus statusBarColor and isFullscreen, with createBinding for binding. BaseBindingFragment seems to use a getStatusBarType() function instead. So the leftover override modifiers point at members that probably no longer exist.

Here I turn themeMode() into an override of the statusBarType property that still returns ThemeMode.LIGHT. I keep showsToolbar and themeResId as plain functions without override rather than deleting them, because nothing shows whether other code calls them. I still need to check whether anything reads them. If not, the toolbar and theme resource may need another route, since the base class would no longer consult them. A test should confirm the screen still gets a light status bar.